The language-file loader in GameMidlet creates a fresh DataInputStream around the same input stream every time it reads a string: once for the default language and twice per language pair. This is wasteful on constrained devices. It should read the same data with less object churn.

The loader reads a length byte straight from `is` and then fills the buffer by wrapping `is` in a new DataInputStream just to call `readFully`. That happens once for `langDefault` and twice per entry of `langPairs` when `langMode` is 3. Each wrapper is discarded right away. On a MIDlet heap that means avoidable garbage, and it scales with the number of pairs. I'll create one DataInputStream right after the null check on `is` and reuse it for every `readFully` call.

I'll keep the single-byte reads on `is` directly. DataInputStream has no buffering of its own, so mixing `is.read()` with `in.readFully` keeps the same byte order as before. The data read and the strings built should not change. A test should load a language file with `langMode` 3 and several pairs, and confirm that `langDefault` and every `langPairs` entry match what came out before.